The screen that hosts the web page passes the wrong insets to the page. The safe-area values it gives the page (the --app-ust, --app-sag, --app-alt and --app-sol variables) follow the display cutout rather than the status and navigation bars. On devices without a notch, content can end up under the bars, and a cutout can skew the spacing. These values should follow the system bars, and keyboard padding should keep working.

Right now the insets callback in ScreenCallbacks reads the bars inset with impl.f(128). Its comment calls that the system bar inset, but it is probably the display cutout type. The old test hides this because, besides the ime inset, it sets only a displayCutout inset, so the CSS variables look correct. In a real window the status and navigation bars come through a different type, so the page probably gets zeros or cutout sizes instead. I'll change the mask to 7 so it covers the system bar types, and fix the comment to match. The keyboard inset stays on impl.f(8).

The test has to tell the two sources apart. I'll give statusBars a top of 60 with left 20 and right 41, and navigationBars a bottom of 9. Then I add a displayCutout bottom of 120 that must be ignored. The expected --app-ust 30px, --app-sag 20px and --app-alt 4px stay as they are, along with the root's bottom padding of 300 from the ime inset. A cutout leaking in would change those numbers. The second dispatch should use systemBars with a top of 80 and still expect --app-ust 40px and --app-sol 0px. That checks the callback responds to a combined systemBars inset, not only to separate per-bar types.